Building a project from a local HTML file goes wrong when the page has a link whose address contains a bare percent sign, such as "100%.html". Such pages should still become a complete, annotated project, with their images in place, like any other page.

Somewhere in the local-file import path, hrefs are probably decoded or resolved as URIs. A literal "%" that is not followed by two hex digits is not a valid escape, so that step likely throws. The likely result is that the build aborts, or stops before the document gets its inline images. I would rather tolerate such references than reject the page: an unparseable link should be left as it is and skipped. The fix belongs where links are resolved, with a fallback that treats the raw text as a plain path or ignores it. Guarding each caller separately would be the wrong place. I still need to check which resolution step actually fails.

The test in NewProjectsTest adds the "100%.html" anchor to the page in localFileBecomesAnnotatedProject. It then asserts four things. Built still holds. The output still carries the data-name annotation and the resources/ img and stylesheet links. It also contains an img with a data:image/png;base64 source. The resources folder must still hold exactly 3 entries, so the odd link must not be fetched or copied in as an extra resource.